On the faith-point exchange screen, typing something that is not a number into the exchange quantity box (for example a lone "." or stray characters) and pressing exchange crashes the activity. It should instead show the existing "兑换数量应大于0。" toast and let the user correct the input.

The click handler checks that the box is not empty and that ct_check is checked. It then calls Float.parseFloat on et_changeCount's text and compares the result with <= 0. Non-empty text that is not a valid float, such as ".", "-", or pasted junk, makes parseFloat throw NumberFormatException. Nothing catches it, so the app crashes. The empty case is already handled by the earlier branch, so only non-empty text gets this far.

I'll move the parse into a small helper that returns 0 when it hits NumberFormatException. That way the existing "greater than 0" branch catches bad input and reuses its message, with no new toast text. Other inputs keep their current outcome. Later code that reads the quantity again probably parses it again, but it only runs after this check passes, so it still needs a look. A test should pin down that ".", "abc" and "0" each show the toast and don't crash, and that "380.0" passes through to the confirm path.